Response beans expose their payload through an oddly named getDataan() accessor and DataanBean nested type. The shop detail screen, like the other screens, should read the payload through a plain getData() accessor so the bean API is consistent and readable across the app.

In mySuccess, the shop detail screen pulls the banner list, name, price, massive and the ideological HTML from bean.getDataan(). The name is unclear and differs from the usual "data" payload convention. The bean classes are being switched to getData() and a DataBean nested type, and every caller has to follow in the same change or the build breaks. Keeping a deprecated getDataan() alias would avoid touching callers, but it would leave two names for one thing. Here I only swap the accessor. The success/else branches, the "￥" prefixes and HtmlCompat.FROM_HTML_MODE_LEGACY stay as they are.

Other callers need the same edit: PayorderActivity, Address_editActivity, KmdatingActivity and ShezhiActivity, including field types like ShopDetailBean.DataBean and the comment that mentions getDataan(). A project-wide search should confirm no getDataan or DataanBean is left. Since behaviour is unchanged, compiling is the main check. A test could also pin down that a parsed ShopDetailBean still fills getData() from the response JSON. That probably depends on how the field is mapped in JSON, which still needs a look.